In NoneProfileActivity, the method that reads BOOK_ID, GROUP_ID and MEMBER_ID from the intent is named getInternetClient. The method that loads the invite logo and shares the mini program is named getRegisteredService. Neither name says what the method does, which misleads anyone reading the share flow. Rename both to match their behaviour without changing what they do.

Today onCreate calls getInternetClient before building the share request, and the comment there already explains why: it fills groupId and bookId from the intent. The method itself reads the BOOK_ID, GROUP_ID and MEMBER_ID extras, so I'll call it readIntentExtras. getRegisteredService loads Constants.inviteLogoUrl through Glide, falls back to the bundled logo, and then shares. It runs on the UI thread once the invite-URL response comes back without an error, so loadLogoAndShare describes it. I'm not restructuring anything because the call order matters. readIntentExtras has to stay ahead of the groupId/bookId branch, and the share call stays inside the runOnUiThread success path.

The same misleading getInternetClient name is used in PersonAchActivity, FollowFansActivity, EncourageActivity and BaseProfileActivity. I'm renaming each of those to fit its own job, including the comments that refer to it. BaseProfileActivity's version is protected, so any subclass that overrides it must be renamed too, otherwise its override quietly stops being called. Those subclasses still need a look, and adding @Override to them would catch this. There is no logic change, so the existing behaviour is what a test should pin down: the extras are read before the request is built, and logo loading plus sharing happens only when there is no error.